If a user stops a capture session and starts a new one right away, the new session can be damaged. The server's "stop" reply to the old session may still be arriving while the new session replaces the old connection. That late reply is then treated as if the server ended the new session. Recording can switch off, or the float window can show an end-of-session notice, even though the user just pressed REC. A reply to the session the user already stopped should not affect the session they just started. Quick stop/restart is a normal use of the capture screen.

In WssAsrManager the start path sets the session fields, then clears localStop, sets asring, and calls connect(url). localStop is how the manager tells a "stop" it asked for apart from one the server sends on its own. When the user stops, localStop is set and the server's "stop" reply arrives later. Because the flag is cleared before connect() runs, it is already false while connect() tears down the old client. On the main thread that teardown can block in close until the old connection's lock is released. The old client can still hand over its pending "stop" reply at that moment. With the flag cleared, the manager probably reads that reply as a remote stop of the new session. I expect that is what turns isScreenRecording off and makes tv_content visible in the float window.

The smallest fix is ordering. I will clear localStop only after connect() returns, when the old connection has been replaced. Any "stop" the old connection delivers before then still sees the flag from the user's stop and is taken as the expected reply. I could instead tag messages with the client that produced them and drop anything not from the current client. But that touches BaseWebSocketManager's callback path, which I would still need to look at. Moving one assignment keeps the existing flag meaning and the comment can explain the timing. Probably nothing else in the start path reads localStop between the two points, but I should check. A "stop" from the old client after connect() returns should not happen once it is closed; that is worth confirming too.

The test has to reproduce the exact interleaving, not rely on luck. After the first stop, I read the private client field of BaseWebSocketManager by reflection and start a thread that holds the old client's getConnection() monitor. That thread spins until the main thread is BLOCKED with "close" at the top of its stack. Then it calls old.onMessage with a stop message and releases the lock. The main thread presses REC inside that window. After joining and idling the main looper, the test asserts isScreenRecording is true and tv_content is GONE.

I will also stop taking the first attached window as the float window. More than one view may be registered with the window manager, so I will pick the one that contains tv_content and keep that reference for the later checks.